The screen code reads theme colors through single-letter fields on the color scheme class G_2: a, s, r, q, b, A, and Q for the cached navigation item colors. Nobody can tell which role each one is without looking it up. That makes it easy to pick the wrong color when touching the UI and hard to review theme-related changes. The scheme's color fields, and the cached navigation-bar item defaults, should carry their Material role names so every call site reads by intent. Rendered colors must stay exactly the same.

Today every composable that wants a theme color calls composer.consume on I_2.a, casts the result to G_2 and reads a one-letter field. In this screen the navigation bar items take a for the selected icon and text, derive the indicator from a with Color.copy at 0.18F, and take s for unselected icon and text. The subtitle text uses s, the progress track uses r, and the lesson card container uses a. The fallback navigation item colors are built once per scheme into an x0_2 and cached in scheme.Q. The comments already have to explain what "field a" and "field s" mean, which shows the names carry no meaning on their own.

From how the fields are used, I can map them to Material roles. a fills containers and highlights selected things, so it is primary. s colors secondary text and unselected items, so it is onSurfaceVariant. r backs progress tracks and inactive fills, so it is surfaceVariant. In the other screens, q is the default name text color, so onSurface. b colors text on the primary lesson card, so onPrimary. A strokes inactive beat outlines, so outline. Q holds lazily built navigation item defaults, so I will call it defaultNavigationBarItemColorsCached. The name makes clear it is a cache that can be null and is filled on first use, not a color.

I considered two other routes. One is adding comments at each call site. The other is adding accessor methods on G_2 that wrap the old fields. Comments drift, and accessors leave two names for one value. Renaming the fields on G_2 itself makes the compiler force every reader to update, so nothing can quietly stay on an old name. The rename doesn't change types or values, so behavior is identical. The 16L check that swaps in a default color when a value is unspecified, the null check before building the defaults, and the assignment back into the cache all keep their logic and only change the name they use.

The rename has to reach every file that reads these fields. That includes this screen, LevelLambda (onPrimary for the next-lesson card text, onSurfaceVariant for hints), MicScreen (primary, surfaceVariant, onSurface, onSurfaceVariant) and MetronomeScreens (primary, surfaceVariant, outline). It also includes whatever constructs G_2, and the helper I_2.c that computes defaults by index. I still need to look at I_2.c and at the G_2 constructor to confirm that the positional arguments line up with the new names. If I mislabel a field there, the code still compiles but the names become wrong. The comments in this screen that mention "field a" and "field s" should also be updated to the role names, and the one naming scheme.Q switches to the new cache name.

One edge case matters. Several fields share a type (long), so a wrong guess compiles without error. The only protection is to check each mapping against how the value is used: on-primary text sitting on a primary container, outlines on strokes, and so on. The cached x0_2 also has to keep being written only when it is null, or every item would rebuild its defaults on each pass.

For tests, a screenshot or semantics comparison of the home screen, the navigation bar in selected and unselected states, the tuner string chips and the metronome beats should show pixel-identical colors before and after. A small unit test can pin that the default navigation item colors are built once: consuming the same scheme twice should yield the same x0_2 instance from defaultNavigationBarItemColorsCached.